The repo-config propagation model spells out an explicit type witness, Collectors.<String>toSet(), when it gathers repo keys into sets. The compiler already infers String from the mapped stream, so the witness is noise. Remove it so the key-collecting methods read cleanly, with the same sets returned.

Three methods in RepoConfigPropagationModel build sets of repo keys. One works from repoConfigDelete. The other two work from repoConfigCreateOrUpdate, filtered by ConfigAction REPO_CREATE or REPO_UPDATE. Each maps through RepoConfigReload::getRepoKey and then collects with Collectors.<String>toSet(). The explicit <String> adds nothing. The element type comes from the method reference, and the set's type is fixed by what each method returns, so inference gives the same result. Dropping the witness is the plain fix. Changing the collector or moving to a different set type would change behaviour, and that is not what I want. Related tidy-ups elsewhere probably go in at the same time: pattern-matching instanceof, clearer lambda parameter names, and a named placeholder constant. They are independent of this file.

Behaviour stays the same: the same keys, the same filters, and a Set from Collectors.toSet(). Any existing tests that check the keys returned for deletes, creates and updates should still pass. A useful test is a model with mixed REPO_CREATE and REPO_UPDATE reloads. It should check that each key lands only in the set for its own action.